The MainActivityTest suite has become repetitive and noisy. Navigation drawer items are selected in several places through long, fully qualified NavigationView lookups. TextView is fully qualified inline. Some assertions are redundant or clumsy, such as a chain of path.equals checks and assertTrue on a negation. The exit test also builds a playlist and plays it before it checks that exiting stops the service, which has nothing to do with what it tests. I want the tests tidier and more focused, with no loss of coverage, so they are easier to read and less fragile to maintain.

MainActivityTest drives the main screen through Robolectric. Two tests need to choose entries from the navigation drawer: the one that walks the drawer items to check which activities start, and exitStopsTheService. Each does it the long way, finding R.id.nav_view as a fully qualified com.google.android.material.navigation.NavigationView, getting its menu, finding the item and passing it to main.onNavigationItemSelected. That is two copies of the same noisy expression. I'll pull it into a small private helper next to more(), taking a menu item id. Then the loop over nav_scan, nav_equalizer and the rest reads as a plain call per item, and the exit test can use it too. NavigationView gets a normal import.

The exit test does too much. To get the player running it creates a "Mix" playlist, adds one song, and opens the more sheet to press play-all. Only the end state matters: the service is playing, so stopping it shows something real. Playlist creation and the bottom sheet are already covered by the other tests, and any break in them would wrongly fail this one. The drawer has a random-play entry, nav_random_play, that starts playback directly. I'll wait until StartMain.songCount(main) reports the three scanned songs, then select random play and wait for mPlayService.isPlaying. Waiting on the song count matters. Without it, random play could run against an empty library and the isPlaying wait would just time out. I'm assuming songCount exists on StartMain as a helper. I should check that before relying on it, because nothing else in this file calls it.

Next are the smaller assertion cleanups. In the random-play test the three-way path.equals check becomes a containment check on Arrays.asList of the three StartMain paths. The trailing assertTrue(isPlaying) goes, because the await on isPlaying just before it already proves that. assertTrue(!service.isPlaying()) becomes assertFalse, which reads more clearly. In the rename test the PlayList local and its name assertion go. The await already waits for the name to become "Jazz", so checking it again adds nothing. The song count of 2 is still asserted directly on adapter.getItem(0). After that PlayList is no longer used, so its import goes. The inline android.widget.TextView cast becomes an imported TextView. View appears to be unused, and I'll confirm that before dropping its import.

Edge cases are few, since this is test-only. The nav helper calls onNavigationItemSelected directly rather than clicking the drawer. That matches what the tests already do, so the behaviour under test is unchanged. For the exit flow, the test still drains every started service intent and takes the last one as ACTION_STOP_SERVICE. Random play may start the service with intents of its own, but those come earlier, so the last intent is still the stop.

The exit test must still pin three things after this reshuffle. The activity is finishing after nav_exit. The final service intent is the stop action. Feeding that intent to StartMain.service.onStartCommand leaves it not playing and with its foreground state stopped. The drawer-routing test must still map each of the five items to its activity class, in order.

No production code changes. The only project dependency outside this file that I still need to check is StartMain.songCount.